The LoginInfo message and its builder name their first three fields sessionId, deviceId and sequence. By what callers actually put into them, these are probably the login username, the password and a client type. Anyone reading the login code has to translate the names in their head, and the mismatch invites mistakes such as passing a device identifier where a password is expected. The fields, their accessors and the builder setters should carry names that match what they hold. The wire format must stay exactly as it is, so already-encoded messages still read back correctly.

LoginInfo holds four optional fields, each guarded by one bit in `bits`: 0x1, 0x2, 0x4 and 0x8. The first two and the last are ByteStrings and the third is an int. `writeTo` emits them in field-number order, 1 to 4, and only when the flag is set. `getSerializedSize` adds up the same fields under the same conditions, and the builder's parse loop maps tags 10, 18, 24 and 34 onto them. None of that logic is wrong. The problem is only that the names sessionId, deviceId and sequence don't describe the data. So I want a pure rename to username, password and clientType, with token left alone.

Because protobuf identifies fields by number and not by name, a rename is invisible on the wire. Field numbers 1 to 4, the tags in the builder's parse switch, the write and size calls (writeBytes/computeBytesSize for 1, 2 and 4, writeInt32/computeInt32Size for 3), and the flag masks all stay exactly as they are. I could keep the old accessors as deprecated aliases beside the new ones. The class is small and `final`, though, and carrying two names for each field would bring back the confusion I'm trying to remove. I'd rather rename outright and fix the callers.

The rename has to be consistent everywhere a field is touched. In LoginInfo that means the field declarations, the static block that fills DEFAULT_INSTANCE with ByteString.EMPTY, ByteString.EMPTY and 0, the has/get pairs, `writeTo` and `getSerializedSize`. The class comment describing the flags also changes, to 0x1 username, 0x2 password, 0x4 clientType and 0x8 token. LoginInfoBuilder has the parallel work: its private fields and their EMPTY defaults, `setUsername`, `setPassword` and `setClientType`, the parse cases, `buildPartial`, which copies each field into the result and sets the matching bit, and `mergeLoginInfo`, which now calls the renamed has/get/set trio. The null checks in the ByteString setters stay in place, so a field with its flag set still never holds null. Every code that calls the old getters or setters will stop compiling and needs updating. I still need to search the project for those uses, including any reflective or string-based access, which the compiler would not catch.

On edge cases, the cached `initialized` and `serializedSize` values are untouched and don't depend on names. The one mistake a rename could slip in is a swapped mapping, for example the builder assigning the parsed field 2 bytes to `username`. The compiler won't catch that, because both fields are ByteStrings. The fall-through comment on the last parse case stays true, since no case is added.

A test should pin down that the bytes don't change. It should build a LoginInfo with all four fields set to distinct values and serialize it. Parsing the bytes back should give each value under its new getter, with every has flag true. A merge from a fully set message should copy all four fields. A message with only some flags set should serialize only those fields and report the others through the has methods as unset.